The chat screen wires file-message actions in two ways: one when the adapter builds a row, another when an upload-progress broadcast arrives. When a broadcast updates a row, its progress bar, action button and file icon can end up behaving differently from a freshly drawn row. I want both paths to use one routine so file actions stay consistent.

In `UploadProgressReceiver`, when a broadcast's "mid" matches a child view's tag, it calls `ChatUtils.updateFileAction` with the action, database, message id, context, file, contact uid, and the row's `actionProgress`, `actionBtn` and `fileIcon` views. The adapter, meanwhile, is moving to `ChatUtils.setupClickListeners` with the same argument shape. Keeping a second entry point for the same job means two code paths that can drift. So I'm pointing the receiver at `setupClickListeners` too, passing the same arguments in the same order. The match condition and the log line stay as they are.

The broadcast passes `getInt("action")` where the adapter passes a side value. I still need to check that `setupClickListeners` handles every action code the receiver can send. I also need to find any other callers of `updateFileAction` and `bindFileAction` before I retire them. A test should send progress, done and failed actions for a visible message id. It should then check that the row's button, icon, progress and click behaviour match a freshly bound row.